The parameter table in the named query binding editor only works when the query is known ahead of time: it reads the parameter names and data types from the query and lets the user fill in only the values. When the query path is an expression, there is no query to read, so the table stays empty and the user cannot supply any parameters. The table needs a mode for this case. In that mode the user can add and remove parameter rows and edit each row's name, data type and value. Previously saved parameters must show again when the editor reopens.

Today ParameterChoiceTable builds its rows only in update(NamedQuery), from the query's declared parameters. setParams(Map) only caches values in cachedParams, and those values are filled into the rows when a query arrives. Model.isCellEditable returns true only for VALUE_COL, so name and data type are fixed by the query. With an expression path there is no NamedQuery to pass, so nothing ever populates the rows. Nothing the user saved earlier can be seen or edited, and the user cannot declare new parameters.

I don't want a separate table class. The renderers, the special cell editors, the sortable wrapping and the parameter collection are all here already. Instead I'll add a manualMode flag, fixed at construction. The no-arg constructor delegates with false, so existing callers behave exactly as now. Model gets the same flag, and isCellEditable then also allows NAME_COL and DATATYPE_COL in manual mode. getCellEditor returns a combo box of DataType.values() for the data type column in manual mode, just before falling back to super.

Callers need entry points that know about the path. setParams(path, params) caches the values as before and, in manual mode, rebuilds the rows from the cache. update(path, query) handles the case with no query differently. In manual mode with a null query, the rows the user has listed stay as they are. Only if the model is empty are they seeded from the cache, which covers first load. Otherwise it delegates to update(query), so manual mode with a real query still behaves normally. The path itself isn't used yet. It just keeps the callers uniform.

Seeding rows from cached values means guessing a data type from each Java value. Boolean maps to Boolean and Long to Int8. Integer, Short and Byte map to Int4, any other Number to Float8, and Date to DateTime. Everything else, including null, maps to String, and a null value is shown as an empty string. Every row gets ParameterType.Parameter. The row order follows the iteration order of the cached map, since the map carries no ordering of its own.

For adding and removing rows, addManualModeToolbar puts two toolbar buttons on a panel the caller supplies. It returns false and adds nothing outside manual mode, so the caller can decide whether to show the bar at all. Add picks a default name of "param" plus the next row number and bumps the number until it doesn't clash with an existing key from getParams(). That probably reads the current rows, which I should confirm. Remove has to translate the selected view row with getActualRowAt, because the table is sortable. Both buttons first stop any cell edit in progress. Otherwise a pending edit could be committed into a shifted or deleted row. The tooltips use the words.add and words.remove bundle keys, and I need to check that they exist. The editor panels that host this table also have to construct it in manual mode when the path is an expression and call the new path-aware methods. That is outside this class.

Tests should pin down several things. In default mode only the value column is editable, and in manual mode the name and data type columns are editable too. Seeding from a map of mixed values yields the expected data types, and a null value gives String with an empty value. Add never produces a duplicate name, even after rows are removed. Remove deletes the right model row when the table is sorted. A manual-mode update with a null query leaves user-entered rows untouched.